The category picker's right-hand list uses its own scroll-detection helper, and other list screens each use a slightly different helper with their own callback names. This duplication makes scroll behaviour hard to keep consistent. The category list should use the same shared scroll listener as the other screens. Its left group selection should still follow the top visible row once a scroll settles, and still ignore the settle caused by a programmatic jump.

Right now `FragmentCategoryList_New` wraps `ScrollSyncListener` in `widget.ScrollDetector` and implements `ScrollDetector.ScrollListener`. The only callback that does real work is `onScrollSettled`. If `syncEnabled` is true, it moves the left list to the group of the top visible row. After a jump made by code, it skips one settle and switches sync back on. The other callbacks are empty. Other screens (`HomeAll_New`, `FragmentYellowpageList_New`, the post lists) are moving to shared listener classes in the `listener` package. So this fragment should move too, and not keep a private helper alive.

I will switch the import and the `setOnScrollListener` call to the shared `InfiniteScrollListener` and implement its `ScrollCallback`. The settle logic moves unchanged into `onScrolled`. The other methods are renamed to match the interface (`onScroll`, `onReachBottom`, `onFlingChanged`), and their bodies stay empty. `onScrollStarted` and `onScrollStateChanged` keep their names. The main risk is semantics, not names: I need to confirm that the shared listener fires `onScrolled` only when a scroll comes to rest. If it fires mid-scroll, the left list would jump around and the skip-one-settle trick would use up its skip too early. A test should pin down three things: the left selection follows the top visible row after a user fling settles, exactly one settle is ignored after a programmatic jump, and later user scrolls sync again. Whether `widget.ScrollDetector` still has other users, or can be removed, still needs a look.